Across the popup classes, the transparent window background is written in different ways: a bare 0, a hex literal, or a fully qualified colour constant. SoundsListPopup uses the raw hex form. The background should be stated as plainly transparent, the same way everywhere, so readers need not decode magic numbers.

SoundsListPopup builds its PopupWindow with WRAP_CONTENT sizes. It sets a ColorDrawable built from 0x00000000 as the background, which is what lets outside touches dismiss it, and then turns on outside touch and touchable. The value is already transparent, so behaviour is fine. The issue is readability and consistency. The sibling popups variously use 0, 0x00000000 or android.graphics.Color.TRANSPARENT for the same purpose.

I'll switch this one to Color.TRANSPARENT with a normal import of android.graphics.Color, and do the same in the other popups. That way the intent reads directly and every popup matches. The constant has the same value as the literal, so nothing on screen or in touch handling should change. One case should be checked: a file that already fully qualifies the name, like ConfigurationPopup, needs the short name to resolve. Beyond compiling, a test would only need to confirm that the popups still dismiss on an outside tap.